The hand-written data binding classes in the plugin look up view ids through `com.peldelia.iotplugin.ResourceIds` rather than the plugin's generated `R` class. They should use the plugin's own `R.id` values, so the ids match the real resources the layouts are built from.

Right now `XtPluginViewMonitoringGuide1BindingImpl` fills its static `sViewsWithIds` table with `ResourceIds.id.id_guild_iv` in slot 1 and `ResourceIds.id.id_hint_tv` in slot 2, and slot 0 is the root LinearLayout. The same pattern runs through the other binding impls: tips popup, playback, setting, auth fail, result, avatar items, load status, scroll date and list dialog. `mapBindings` matches views by id, so every id in these tables has to be the one the inflated layout actually carries. The standard source for that is the generated `com.peldelia.iotplugin.R`. Whether `ResourceIds` gives the same values probably needs a check.

The fix is to point the import and every `sViewsWithIds.put` at `R.id` and leave the slot numbers exactly as they are. I could add a mapping layer, but that is more code than pointing the references at `R` directly. Some files use the fully qualified name instead of an import, so I have to update those as well. I also still need to look at whether anything else uses `ResourceIds`. A test should inflate each layout and check that the bound fields are non-null and sit in the expected slots.